Screens currently decide whether the app is in its dark/night theme through several differently named ThemeUtils checks (isThemeBlack, isBlackTheme, isDarkTheme, isDarkMode, isNightMode). Callers should use one shared check instead. Then the theme flag in web URLs, status bars and back icons comes from a single definition.

Today HomeMessageFragment's openWebPage builds the XT_PAGE_URL link by appending "isThemeBlack=1" or "isThemeBlack=0" depending on ThemeUtils.isThemeBlack(activity). Other screens ask the same question through other names. The information article screens use isThemeBlack and isBlackTheme. HomeFragmentV31 and RiseLimitAnalyzeActivity use isDarkTheme. SentimentWholeActivity and IndexPlateActivity use isDarkMode, and SelfMediaListActivity uses isNightMode. With that many entry points, the answer could drift between screens. I want every caller on one method, UiUtils.isNightTheme(context), so the theme is defined in one place.

In this fragment I only switch the import to UiUtils and replace the call. The URL concatenation and the WebViewActivity.start arguments stay as they are. The existing comment still holds: XT_PAGE_URL has to end where a query parameter can follow. The other callers move the same way, and whatever else still references the old ThemeUtils methods needs a look before any of them can go. A test should pin that the opened URL ends in isThemeBlack=1 in night theme and isThemeBlack=0 otherwise.